HttpSubscriber callbacks across the app are already typed. onSuccess and onNext receive List<ReportDetailBean>, String, ResponseBody and so on. Yet the report upload screen and several presenters and activities still cast these values to the same type before using them. The casts are noise, trigger redundant-cast warnings and hide where a real conversion happens. Please remove the redundant casts without changing behaviour, including the report's file keys and sizes.

In the report upload activity, the typed callbacks still cast their argument to the type it already has. The getReportSXHBDetails subscriber casts its list, the update subscriber casts its String, and onNext passes (ResponseBody) o to handleInsertResult. The same pattern appears in the report detail presenter, IntegralTask, the library download presenter, the news search, the share presenter, the branch committee activity and the news list fragment. Those places also cast adapter items and getPicPath().get(0). The generic parameter already gives the static type, so I drop each cast and keep the calls as they are rather than retyping the callbacks. Other callers probably have the same pattern and still need a look.

The upload loop needs more care. It builds fileSizes by appending fileBean.getFileSize() / 1024, joined with "##" except after the last file. Today the value is cast to double before dividing. That cast is only redundant if getFileSize() already returns a floating-point type. If it returns an int or long, dropping the cast turns this into integer division, truncates the kilobyte values and changes what updateReport sends. I need to check the declared type in fileBean's class before dropping this cast. A test should check the fileSizes string for several files, covering the "##" separators, no trailing separator, and fractional kilobyte values matching the current output.